On the publish tab, tapping the publish button asks the backend for my needs. If the publish page is taken away before that answer arrives, for example because the user switches tabs, the late answer still acts as if the page were on screen and can open another activity. A screen the user has already left should not start anything. The wanted outcome is that a late answer to a page that is no longer attached opens nothing. A test should cover this so it stays fixed.

In `FragmentPublish`, the `StringCallback` for the my-needs request (invite/myNeeds) acts in `onSuccess`. It parses the body into a `BaseListBean<NeedBean>` and then goes on with the rest of the handler, which can open an activity. Nothing in that path checks whether the fragment is still attached. When the request finishes after the fragment has been removed, the handler runs against a detached fragment. It can then start an activity from a page the user has left, or fail when it asks for a context. That missing check is the cause.

The simplest fix is to return at the top of `onSuccess` when `!isAdded()`, before any parsing. I could cancel the request when the fragment is torn down instead. That would need a tag and a hook into the lifecycle, and a response already being delivered could still slip through, so the guard in the callback is the more direct fix. It covers both a detach and a remove. A failure callback, if there is one, probably needs the same look, but the start of an activity comes from the success path.

The test goes in `PublishNeedJobTest`. It signs in through `SignedInStart.mineTab`, taps the publish tab (child 2 of `main_tabs`), pumps the backend, and taps `publish_iv` so the request is in flight. It then removes the fragment in `main_tab_content` with `commitNow()` and pumps again. Last, it asserts that the application's shadow reports no next started activity. That pins down that the late answer opens nothing.